Two test classes each build their own touch events for dispatching to views. LoveFramePageTest has a multi-pointer builder and LoveFrameTextTest has a simpler single-point one. Tests should instead share one way to produce touch events with any number of pointers, so that new gesture tests do not copy this code again and the two copies cannot drift apart.

LoveFramePageTest has a private touch helper. It takes an action and a varargs list of x, y pairs, and builds one PointerProperties and one PointerCoords per pair, with ids counting up from 0. It then calls the long form of MotionEvent.obtain with the current uptime. LoveFrameTextTest has its own private touch(action, x, y), which uses the short single-pointer obtain overload. The multi-pointer version already covers the single-pointer case, because one x, y pair gives a count of 1 with id 0. So one shared version can serve both tests.

TestPhotos already holds shared static test helpers such as draw, so I'll move the varargs version there as a public static method. I'll delete both private copies and their now-unused SystemClock imports, and call the shared method in place of each. An odd number of coordinates would silently drop the last value through integer division. That matches the current behaviour, and I'll leave it as is. Both existing tests should still pass unchanged: the one-finger drag, the two-finger pinch, and the text drag.